Several fragments that handle web-service replies, including the digital-sign PIN screen, cast the result to a wrapper type with an unclear name. They read the status code and headers through its `rawResponse` field, and they find the signature header with an unclear helper that scans a raw name/value list. The code is hard to read and tied to odd internals. These handlers should read the reply through the standard Retrofit response API. Status handling, the signature-header comparison and body parsing must behave exactly as they do now.

In `MCIDigitalSignValidPin`, the reply handler first re-enables the confirm button and hides the progress bar. It then casts `result` to `PrivacyStatementActivityExternalSyntheticLambda0<*>` and treats `rawResponse.code` in 200..299 as success. On success it takes `rawResponse.headers` and decodes a header name. It looks that name up with `fold.Companion.IconCompatParcelizer(headers.namesAndValues, headerName)` and compares the result with `RsTag.GRSHV` of the body cast to `securityLibraryEncryptData`. Only after a match does it parse `body!!` as `securityLibraryDecryptMail` into `UtRqResponseData`. The logic is fine. What makes it hard to follow and maintain is the wrapper type and the helper, whose meaning is unclear.

The object arriving here is a Retrofit response, so I want to cast to `retrofit2.Response<*>` and use its public accessors. `code()` replaces `rawResponse.code`, `headers()` replaces `rawResponse.headers`, `headers.get(headerName)` replaces the name/value scan, and `body()!!` replaces `body!!`. I prefer this to wrapping the helper in a named function of my own. That would keep the unclear dependency in place, while Retrofit's API already says what is meant. The two old imports go and `retrofit2.Response` comes in.

I need to check that behaviour holds at the edges. A non-2xx code still skips the header check and goes to the failed-request log. `headers.get` returns null for a missing header, and null won't equal the computed tag, so that case still takes the mismatch path. I still need to confirm that the old helper also found nothing in that case. I should also check whether the old scan matched names case-insensitively, as `Headers.get` does. `body()!!` still throws on a null body, as before. The same pattern appears in `MCIAuthenticateValidatePin_taha`, `MCIHomeCardViewFragment` (gtdvst and xtndat) and `MCIPersonalDetails` (renew). They all need the same edit so that no handler keeps casting to the old type. In the `_taha` handler, a failed cast is only logged and no dialog is shown.

A test should build a `Response.success` with a known header and body and confirm three cases. A matching signature reaches parsing. A mismatched or missing header stops before parsing. A `Response.error` with a non-2xx code never inspects headers.